In the XML parsing and size-totalling code, the local variable `tmpRef` holding a `RootXMLData` item has a vague, throwaway-sounding name. The ask is to rename it to something clearer so readers see it is one parsed entry. Behaviour must not change.

Today `Parse` builds a `RootXMLData` from each element's name, zip size, unzip size and file count, holds it in a local called `tmpRef`, and adds it to `itemArray`. `FetchSize` walks `itemArray`, casts each item back to `RootXMLData` under the same name `tmpRef`, and adds its `mUnZipSize`, `mZipSize` and `mtotalFiles` to the running totals. The name says nothing about what the object is. It sounds like a scratch reference, when it is really one record read from the file.

I'm renaming it to `entry` in both places. That fits a single item in a list of entries, and it needs nothing new. Both variables are locals scoped to their loop bodies, so nothing outside those blocks refers to them and no other file has to change. Constructor arguments, the cast and the field accesses all stay as they are. The only thing a test needs to confirm is that the parsed list and the summed totals come out exactly as before.